The manage-tickets filter adapter no longer matches the rest of the project. It still uses the old constants holder for row kinds and filter categories and the old date helper. Its view holders look up views through an `R.ViewIds` reference instead of the standard generated `R.id` entries. The other filter adapters are being moved off the same names, and this one has to follow so the module builds again. Behaviour must stay exactly as it is: the same rows, the same "select all" handling for support type and status, and the same dd-MM-yyyy date labels.

Today this adapter picks a layout by comparing the view type with `AppConstants.ItemType.NORMAL` and `DATE` values. It uses `AppConstants.Filter` to tell `SUPPORT_TYPE` from `SUPPORT_STATUS`, and it formats the from/to dates with `FCUtils.getDate`. The three view holders call `findViewById` with `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so those lookups are probably the reason this file fails to compile. The sibling adapters (account review, bonus and credit, payment history) are being moved to `BrokerConstants.RowType`, `BrokerConstants.ReportColumn` and `AppUtils` at the same time. One of them also drops a stray `ViewIds` import. That points to a project-wide rename, and this file has to be brought in line with it.

I'll do a straight substitution and leave the structure alone. `ItemType` becomes `RowType`, `Filter` becomes `ReportColumn`, and `FCUtils.getDate` becomes `AppUtils.formatDate` with the same "dd-MM-yyyy" pattern. `R.ViewIds.x` becomes `R.id.x` for `tv_filter_name`, `cb_filter`, `ll_filter_container`, `tv_date_from`, `tv_date_to` and `tv_filter_header`. I could add a local alias or a thin wrapper that keeps the old names alive. That would leave two vocabularies for the same concepts, and the other adapters are clearly being moved to the new names directly. This one should look the same as they do.

Some things depend on code outside this file, and I still need to check them. `FilterModel.getFilterType()` has to return `BrokerConstants.ReportColumn` now, or the local `type` and `typeNew` variables won't type-check. `getType()` has to be comparable to `BrokerConstants.RowType.HEADER`. `ReportColumn` must still have `SUPPORT_TYPE` and `SUPPORT_STATUS`. `AppUtils.formatDate` should probably accept the same millisecond timestamp and pattern that `FCUtils.getDate` took. If it reads the value as seconds or uses a different locale, the date labels would change without any error.

Most of the logic stays as it is. Id 0 still means the group's "select all" row. `selectAll` still walks forward from the adapter position and toggles every row with the same filter type that isn't a header. The date labels are still only set when `dateStart` or `dateEnd` is greater than zero. The `getValue()` integers on `RowType` have to match whatever `getItemViewType` returns. If the renumbering changed those values, `onCreateViewHolder` would fall through to the header branch and cast holders wrongly in `onBindViewHolder`. That's the mismatch I most want to avoid.

Other places probably need to change too. Any remaining references to `AppConstants`, `FCUtils` or `R.ViewIds` in fragments, in the code that builds `FilterModel` lists, or in the other adapters should move to the same names. The layouts `item_filter`, `item_filter_date` and the header layout must actually declare those ids with `@+id/`, so that `R.id` has entries for them.

A test should pin the mapping from each `RowType` value to the right holder class. It should check that the from/to labels show dd-MM-yyyy text for a known timestamp and stay untouched when the value is zero. It should also check that ticking the id-0 row selects every non-header row of the same `ReportColumn` and fills `filtersType` or `filtersStatus` as before, without touching rows of another group.